The generated binding classes, including KuripuItemBinding, build and bind their views through a ViewDataBinding helper called just `a`, in two overloads. That name says nothing about what each call does. It makes the binding code hard to read and hard to keep in line with ViewDataBinding. Every binding class should call clearly named inflate and bind entry points, and inflate and bind behaviour should stay exactly as it is.

Today KuripuItemBinding's four-argument inflate and its two-argument inflate both hand the inflater, R.layout.kuripu_item, the root, attachToRoot and the component to ViewDataBinding.a. The two-argument form passes null and false, so the root stays unattached. The deprecated bind(view, component) calls a different overload of the same `a` with component, view and the layout id. The reason for the name is unclear. Because one name covers both inflating and binding, a reader has to count arguments to tell the two overloads apart.

I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. The arguments, their order and the casts to KuripuItemBinding stay the same, so behaviour should not change. The same switch has to happen in CategoryItemBinding, LoadingStateBinding, DraftKuripuItemBinding, NewKuripuItemBinding, MainActivityBinding, MainFragmentBinding, FavouriteItemBinding and any other binding class. Then no caller of `a` is left, and that still needs a project-wide search. A test should check that inflate with a null root and false leaves the view unattached, that inflate with a real root and true attaches it, and that bind on a kuripu_item view returns a KuripuItemBinding for that view.